The art grid adapter no longer fits the rest of the app. Its native-ad code depends on a loader, builder, request type, ad data type and binder that the surrounding ad code has moved away from. The ad callback it registers now delivers a different ad type, and the shared binder now sits in a different place. Its promotion-image loading also goes through short helper names that are hard to follow. The adapter should build against the same ad classes as its neighbours and load images through the image library's normal API. Ads and promotion tiles should behave exactly as before.

Today the adapter builds its ad loader with NativeAdLoaderBuilder, registers NativeAdLoadedCallback with kind 1 and AdLoadFailureLogger, and stores the result in a NativeAdLoader field. It gets its request from Ads.binder.buildRequest().requestData, typed as CharactersElement. In getView it casts the current entry of nativeAds to NativeAdData and binds it with adbinding's NativeAdBinder.populate. Promotion tiles load through com.bumptech.glide.b_2.d(...).m(...).e(), then cast to n_2 and finish with F(ImageTransition.create()).B(imageView). Those names are unclear to anyone reading the adapter.

The callback has already moved on. NativeAdLoadedCallback now implements z4.b_2 and receives a g2_2 in a(). The other ad hosts bind through nativead.NativeAdBinder.populateNativeAdView, and HomeAdsLoader builds its request from AppGlobals.adBinder.buildAdRequest(). For kind 1 the callback probably adds the g2_2 to this adapter's nativeAds list. If getView keeps casting those entries to NativeAdData, it either fails to compile or throws ClassCastException the first time an ad tile is drawn. So the element type, the binder call and the request source all have to move together.

My plan is to make the field an AdLoader and the builder AdLoader.Builder, built with the same activity and the R.string.admob_native_banner_work unit. forNativeAd and withAdListener are called the same way, so the callback wiring stays as it is. The request comes from AppGlobals.adBinder.buildAdRequest(), taking its parcel as an AdRequestParcel. I still need to check that the load call inside the try block accepts that type, since the comment says it asks for up to three ads in one call. In getView I cast to g2_2 and call NativeAdBinder.populateNativeAdView from the nativead package, matching the callback and NativeAdLoadListener. I could keep a thin local wrapper instead, but that would bring back the mismatch the other hosts have just removed.

For images I am writing plain Glide: Glide.with(context).load(...).centerCrop(), then transition(DrawableTransitionOptions.withCrossFade()) and into(imageView). I read e() as the center crop, F with the transition helper as a cross-fade, and B as into. That reading has to hold, or the tiles will look different. In the branch where all four packages are installed, the transition is applied before centerCrop and into comes afterwards. I keep that order so behaviour stays the same. The raw RequestBuilder casts are kept. They are unneeded, but they do no harm.

The edge cases stay as they are. The comment says the loader is built whether or not ads are unlocked, and a failed ad request is logged while the grid falls back to promotion images. Both should still hold. The promotion logic picks a random app. If that app is installed, it takes the first missing one, and if all four are installed it takes another random one. None of that logic changes. Only the image call and its cast do. The nativeAdIndex handling around the cast also stays. The ActivityTask import stays too. It now resolves to the new runnable in actions, which opens the collage editor.

A test should add a g2_2 to nativeAds through NativeAdLoadedCallback with kind 1. Then getView at an adMarker position should inflate native_ad_banner_templates and bind the ad view without a cast failure. Another test should check that a promotion tile for a missing package loads r0_2.h at that index, with center-crop and cross-fade, and attaches the matching AppPromoClickListener.